When the live data brings its own onboarding instructions, the onboarding pages lose their pictures. The data's entries carry only a title and subtitle, so the pages end up with text but no illustration. The data should replace only the texts, and each page should keep the bundled image for its position. That way, first-run users still see the visual guidance.

Today onCUEDataUpdate in CUEOnboardingFragment takes the remote instructions and, once there is one for every bundled page, hands them straight to localizeInstructions and sets a new InstructionsAdapter. The remote entries have no image, so every page's image is lost. The fix is to build new CUEInstruction objects that take the title and subtitle from the remote entry at each index and the image from the current mInstructions at the same index, then localize those. Filling the image in by position is the simplest choice. The remote data gives no way to name a bundled drawable, and the existing guard already makes sure there is a remote entry for every bundled page, so indexing by mInstructions.length stays in bounds. The current page is kept as it is now, and I'll update the method's comment to say that images stay too.

The test change belongs in CUEOnboardingFragmentTest. After the first start, it should wait until a pager child shows the data's title "Turn up the brightness". A small helper can search the pager's children by title text. Then it checks that the child's cue_onboarding_page_image was created from R.drawable.cue_instructions_image_1. This pins down both parts: the text came from the data, and the bundled image for that position is still there.